The ChaCha20Poly1305 key parser builds its key material through kotlinx.coroutines.internal.Symbol, a coroutines internal that has nothing to do with Tink secret handling. Key creation should wrap the raw bytes in the type Tink expects, so that parsing yields a valid key.

Right now, when parsing a ChaCha20Poly1305 key, the code takes key.keyValue.toByteArray() and passes it, together with the access token, to Symbol.copyFrom. The result goes into ChaCha20Poly1305Key.create alongside the variant and serialization.idRequirement. Symbol is imported from kotlinx.coroutines.internal. It is a coroutines marker type, not a container for secret bytes, and it is unclear how it ended up here. It doesn't match what ChaCha20Poly1305Key.create takes for its key argument, so this code path is wrong.

The fix is to use Tink's own SecretBytes.copyFrom with the same byte array and access argument, and to change the import to match. The variant logic, the idRequirement, and the InvalidProtocolBufferException handling stay as they are. It is probably worth checking the other parser lambdas for the same stray import. A test should parse a serialized ChaCha20Poly1305 key and assert that the resulting key bytes equal the input bytes, with the id requirement preserved.